Several accessors on ServiceLocator have names that say nothing about what they return, and some point to the wrong thing. The accessor that returns the ConfigParser is named after a 5G field collector factory. The shared job data store is exposed as configProvider. The network monitor is exposed as uploadStore. The TaskNetworkStatsCollectorFactory is stored under runningTaskStateManager. Anyone reading the job and config code is misled about which dependency is in use. These members should be named after what they provide, and all callers should be updated, with no change in behaviour.

Today ServiceLocator hands out its dependencies under unrelated names. fiveGFieldCollectorFactory() returns the lazily built ConfigParser. configProvider is the SharedJobDataStore, documented as the data a task's jobs share. uploadStore is just a getter over networkStateRepository. runningTaskStateManager holds a TaskNetworkStatsCollectorFactory and is passed into JobCreator. No logic is wrong here, but each name invites a reader to look for the wrong thing. JobFactory has fields like uploadStore and configProvider that repeat the confusion.

I'll rename each member to match its type or role: configParser(), sharedJobDataRepository, networkMonitor, and taskNetworkStatsCollectorFactory for both the private lazy and its accessor. I'll keep the existing networkStateRepository() accessor and add no alias. Each renamed member keeps its current type, so nothing around it has to adapt beyond the call sites. The JobCreator constructor call keeps the same argument order; only the names passed in change.

Callers must follow. ConfigRepository calls the config parser accessor in load() and applyJson(). JobFactory reads the network monitor and the shared data store in several job builders. It has its own uploadStore and configProvider properties, which I'll rename as well. In one builder there is already a local named networkStateRepository alongside the new property. That still resolves correctly, because the local is declared after the line that reads the property, but it is worth a careful read. Other files probably reference these members too and need a search. Tests should pin down that the renamed accessors return the same instance on repeated calls and that job creation still works.